The shared UI test helpers fall short as more screens get covered. Waiting for a condition only runs main-looper work that is already due, so anything a screen posts with a delay never runs and the wait times out. Reading a screen started for a result leaves the same launch queued as an ordinary started screen, which can confuse later checks in the same test. The permission setup covers only camera and storage, but some flows also need location. The helpers should handle all three so that address-picker, scanner and qualification tests run reliably.

Right now `waitUntil` idles the main looper, sleeps 20 ms, and idles again until the condition holds or 5 s of wall time pass. `idle()` only runs tasks that are already due. Robolectric's clock does not move on its own, so work a screen schedules with a delay stays queued and the condition can never become true. The fix is to call `idleFor(Duration.ofMillis(20))` on each pass, which moves the looper clock forward with the loop. Over the 5 s budget that covers roughly that much simulated delay too. I also want the condition evaluated once per pass and kept in a local `reached`, so the final assert uses the value the loop stopped on instead of calling the supplier again.

The second issue is starting screens for a result. `startActivityForResult` probably lands in both the for-result queue and the plain started-activities queue of the shadow activity. `getNextStartedActivityForResult()` pops only the first, so the second still holds a stale launch. A test that later calls `getNextStartedActivity()` would probably get that old launch instead of the one it expects. I will add a helper that takes the for-result entry and also pops the next plain entry, then returns the for-result entry. I prefer this to having every test drain both queues inline, because it sits next to `pickPhoto` and keeps one convention. `pickPhoto` will use it.

For permissions, the qualification and home flows go through address selection, which probably asks for location. So the grant helper will add `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. Since it is no longer photo-only, I am renaming it to `grantPermissions`.

Several other places need updating. QualificationTest calls the old permission helper and reads results directly in `pickAddress` and for the licence screen. TechHomeTest does the same for the address picker, and MainShellTest for the scanner. All of them should move to the new helper. The tests should pin down that each result-started screen is the expected class and request code, and that waits on delayed UI updates finish within the 5 s budget.